The dropdown click listener refers to its owning popup through a type named `xl0`, which tells a reader nothing about what it is. The listener and the popup class it points to should carry a descriptive name, so the spinner dropdown code can be followed and maintained without guesswork, with no change in behaviour.

`DropdownItemClickListener` keeps a reference to its popup in the `this$0` field, takes it in the constructor, and reads it back in `onItemClick`. There it takes the popup's `p1` AdapterView, calls `setSelection(i)`, and then re-dispatches the click only when the anchored view has its own listener. All of that is typed as `xl0`, and the name says nothing about the class. The class is a dropdown popup attached to a spinner, so I am renaming the type to `SpinnerDropdownPopup` and using it in all three places in this file.

Only the type name changes. Field access, the selection call and the click forwarding stay the same, and `p1` keeps its current name. The class declaration itself has to be renamed, and so does every other reference to `xl0` in the project, which probably includes the code that creates this listener. Those files still need a look. A compile of the whole project is the real check, and any existing dropdown-selection test should still pass unchanged.